The JSON model classes, such as AddMoneyRecordResponse and its siblings, mark every field with two annotations whose names, c_2 and a_2 from x4, say nothing about what they do. Readers cannot tell which one holds the JSON key. The fields should carry Gson's standard annotations for the key and for exposure, so the mapping is readable and tied directly to Gson. Every key string must stay exactly as it is now.

Each field in AddMoneyRecordResponse has c_2("Key") followed by a_2. c_2 appears to hold the JSON key and a_2 to be a plain marker, so they probably play the roles of SerializedName and Expose. The fix is a one-for-one swap of imports and annotations, keeping the key text unchanged. I am not renaming fields or adding a custom deserializer. The key names matter because some differ from the field names, for example FinalAmountInDialerFormat maps to finalAmountFormatted. If a key is lost, that field silently stays null. Annotation order does not matter, so in classes like VasServicesUpdationRecords, where the marker comes first, I keep that order.

Every model class in the package that imports x4 needs the same swap. AccountActivityDetailsResponse is one example, and its oddly cased "Fund-added-Time" key must be kept as written. I still need to check how the Gson instance is built. If it excludes fields without Expose, then every field must have Expose. I should also look at shrinker keep rules and whether anything else still uses x4. A test should parse sample JSON with keys such as "FinalAmountInDialerFormat", "GracePeriod" and "Validity" into AddMoneyRecordResponse, check each getter, and confirm that serializing writes the same key names back.